The RecyclerView adapters use unclear parameter and local names such as `i`, `p1`, `bn` and `listEditText`, so readers have to guess what they hold. Rename them to say what they mean: view type, position, the beneficiary. Behaviour must stay exactly the same.

In AdapterOtherBankBeneficiary, `onCreateViewHolder` takes a parameter called `i` that is really the view type. `onBindViewHolder` uses `i` for the adapter position and puts the item in a local called `bn`. The adapter inflates `row_other_bank_beneficiary`, looks up the item in `beneficiaryList`, logs "Index:" followed by the index, and calls `setData`. I am renaming these to `viewType`, `position` and `beneficiary`, which match the names RecyclerView itself uses. I am not adding comments to explain the old names. The log text is built from the same value, so the output does not change.

This is rename-only cleanup across several adapters. AdapterCircle, AdapterState and AdapterRecyclerOperator get the same parameter fixes. AdapterBeneficiary, AdapterRecyclerServices and AdapterRecyclerUtility rename `listEditText` to names that describe what the list actually holds. Every reference has to be updated, including in secondary constructors. Kotlin callers might pass named arguments such as `listEditText =`, so I still need to check the call sites. A test does not need new assertions. The existing build and adapter behaviour should stay the same, with the same items bound at the same positions.